Three problems on the bank card binding screen need fixing. First, the bank picker can crash when the bank list is empty or shorter than the row the picker reports. Second, when the card number fails the Luhn check, the toast can be wrong, because the number is checked with its spaces stripped but the message is built from the raw text with spaces. Third, the loading dialog never closes if the bank-info request returns no body. The picker should not crash, the toast should match the check that failed, and the dialog should always close.

In `onOptionsSelect`, `mTvBank.setText(mOption.get(options1))` runs without checking that `options1` is inside `mOption`. `mOption` is filled from the bank-info response. If that request returned nothing usable, or the list is still empty when the user confirms, the picker can hand back index 0 and `get` throws. I'm adding a guard `options1 < mOption.size()` and leaving `checkInfo()` outside it, so the form check still runs either way. If the index is out of range, the bank text stays as it was (probably empty), and the existing empty-bank toast covers that case. I'm not disabling the picker, because a bounds guard is smaller and doesn't affect the normal path.

In the submit check, the condition calls `CheckoutUtils.luhmCheck` on the number with spaces removed. The message then calls it again on the raw text, which still has spaces. The input probably formats the number with spaces, so the second call can return a different message than the one that actually failed. Both calls should take the same space-stripped string. Storing the stripped string in a local variable would be cleaner, but the minimal fix is to add the same `.replace(" ", "")` to the message call.

In `getBankInfo`, `processLoading.dismiss()` currently sits inside the `response.body() != null` branch. An empty body leaves the dialog spinning. I'm moving the dismiss to the top of `onResponse` and updating the Javadoc to say the dialog closes whether or not a body arrives. `onFailure` already dismisses.

Tests should cover three cases: confirming the picker with an empty `mOption` does not crash, a spaced number that fails Luhn shows the message for the stripped number, and a null-body response closes the dialog.